The confirm handler of the exposed-dropdown action dialog reads the selected primary and secondary positions through a helper that the dropdown utility class does not provide, so this code does not build. It should read the positions through the project's existing selected-item helper, so that confirming the dialog still dispatches the chosen values.

On confirm, OnClickHandler maps each dropdown's selected position into arrayOfInt, fills localAction2.first and localAction2.second, and dispatches the action through the dialog host's ResultDispatcher. Both lookups call DropdownUtils.selectedIndex. The DropdownUtils class that now goes into the project holds only setTextFromPosition, and its doc names CommonUtils.indexOfSelectedItem as the read-side counterpart. I could add a selectedIndex to DropdownUtils, but that would duplicate the helper that already exists for this. So I point both lookups at CommonUtils.indexOfSelectedItem.

The existing comment still applies: arrayOfInt needs an entry for every dropdown item. I still need to check what indexOfSelectedItem returns when the text matches no adapter item. A negative or out-of-range result would break the array lookup. A test should select known items in both dropdowns, confirm, and assert that the dispatched action carries the matching arrayOfInt values in first and second.